In StreamFactory, the reflective creation methods assign the cast result of cons.newInstance to a local variable and return it on the next line. StreamFilterFactory does the same. That temporary only adds noise. Return the result directly so these factories read more simply, with no change in behaviour.

Both creation methods in StreamFactory look up a Constructor by an argument-type array and call newInstance. One passes the runtime services, stream, name, options, mode, context and stream type. The other passes the runtime services, file name, options, mode, context and stream type. Each casts the result to FileStream and stores it in a local fs, which is returned on the next line. The variable is never read again, so it adds nothing. I'll return the cast expression directly. The surrounding try/catch still wraps any Exception in an XAPIException with the same messages, so the cast and wrapping behave exactly as before.

StreamFilterFactory has the same pattern with a local filter, so I'll make the same edit in both of its methods to keep the factories consistent. This is a pure refactor with no new edge cases. The existing tests for creating streams and filters, including the XAPIException path for a bad class or constructor, should pass unchanged.